The channel search in the TV guide's channel picker matches too loosely when a query repeats a letter. Typing "nn" matches any channel with a single "n", because one letter of the name can satisfy several typed letters. Each typed letter should need its own letter in the name, in order, so repeated letters narrow the list.

In ChannelSelectorViewModel, spreadCharSearch finds the first occurrence of the query's first character. It then recurses on text.substring(index), which still starts with that matched character. So a repeated query letter matches the same position again, and "nn" matches "News 24". The nearby comment even describes this as intended ("searches from the matched character itself"). That contradicts its own "abc"/"ac" example only in spirit, not in result. I'll recurse on substring(index + 1) and fix the comment to say the search continues after the match. The empty-query and not-found early returns stay as they are. The text's last character is safe because substring(length) returns an empty string.

The test should check that single-letter spreading still works: "news" still yields only "News 24". It should then pin the new behavior with "nn", expecting only "Lanrovia One", which per the test's own comment is the only channel name with two n's. Whether the comparison ignores case is settled elsewhere in the view model and still needs a look, but the expectation assumes that setup.